The main screen's drawer tests click drawer items, including sign-out, straight through `performClick`. They never open the drawer from the home screen's menu button and never close it again. So they would still pass if the menu button were hidden or dead, if the close button did nothing, or if the drawer were see-through and the home screen showed under it. They should drive the drawer the way a driver does: open it from the menu, tap items over the home screen, then close it. They should also check that the open drawer hides what lies beneath it.

Right now `MainActivityDrawerTest` reaches each drawer item with `activity.findViewById(item).performClick()` inside `assertOpens`, and sign-out the same way. `performClick` fires a listener whether or not the view is on screen, so the drawer can stay shut for the whole test. Nothing checks that `ivMenu` is visible on the home screen, that tapping it opens the drawer, or that `ivClose` shuts it. The class Javadoc does not describe the menu button or the close button, so it has to grow to cover them.

I want the taps to go through `ScreenFlow.tap`, which the home fragment tests are moving to as well, in place of `performClick`. It probably only acts on a view a user could actually hit. That is why the drawer must really be open before its items are tapped. Otherwise the taps would land on a closed drawer that is off screen.

I'll add an `openDrawer` helper. It first asserts that `ivMenu` has a global visible rect, then taps it and waits for the drawer to open. The catch is the wait. `DrawerLayout` slides its drawer with a drag helper that advances in `computeScroll`, and on a device each frame calls that. Robolectric doesn't draw frames, so idling the looper alone would never finish the slide. So `settleDrawer(open)` loops through `HomeSession.idleUntil` and calls `activity.drawerLayout.computeScroll()` on every pass. I considered calling `openDrawer(GravityCompat.START, false)` directly to skip the animation. That would bypass the menu button, which is the thing I want to exercise, so I'll step the real slide instead.

The open and closed conditions are not mirror images. For open I check `isDrawerOpen(GravityCompat.START)`. For shut I check `!isDrawerVisible(GravityCompat.START)`, because a drawer halfway through closing is no longer "open" but is still on screen. Only "not visible" means the slide has finished. `drawerItemsOpenTheirScreens` opens the drawer once and taps every item while it stays open. It ends by tapping `ivClose` and settling shut, which pins down the close button. `signOutLogsOutAndOpensLogin` opens the drawer before tapping `tvSignOut` and keeps the dialog and logout checks it already has.

Once the drawer is open, I also assert that `navigationMenu.getRoot().getBackground().getOpacity()` is `PixelFormat.OPAQUE`. A drawer with a transparent or missing background would let the home screen show through. That hole is easy to miss, because tapping items alone can't catch it. The navigation menu layout still needs a look to confirm its root has an opaque background. If it has none or a translucent one, `getBackground()` would be null or the assertion would fail, and the layout would need fixing.

The other home fragment tests switch to the same tap helper. They also gain checks that views hidden along with their parent really are not shown, such as `actionButton` after going online and `seventhText` after the queue banner goes. The offline prompt's own `btnGoOnline` gets tapped in one of them. For this class the tests should pin down five things: the menu button is visible and opens the drawer, the open drawer is opaque, every item opens its screen when tapped over the home screen, the close button slides the drawer fully out of view, and sign-out works from the opened drawer.